In the batching logic of ImportKindPolicy, the local list of files with assigned start times carries a non-English, diacritic-laden name. It is hard to read and type, and it does not match the surrounding English code. Rename it to a clear English name. Behavior must not change.

In `batch`, I give each file a start cursor in the caller's order. A recorded file, or the first file, keeps its own `start`. Every other file starts where the previous one ended, at `after`. The results are copied with the new start and sorted by `start`. That sorted list then feeds two places: the early return when `merge` is false, where each file becomes its own single-element batch, and the merge loop. The list's name is a non-ASCII, non-English identifier, which is odd next to everything else and awkward to edit. `placed` says what it holds: files with their positions settled.

This is a pure rename of a local variable, so all three uses have to change together: the declaration, the non-merge return and the `for` loop. Nothing outside the function can refer to a local, so no other file needs to change. Existing tests of the batching output should pass unchanged. There is no new behavior to pin down, so I would just confirm the code compiles and those tests still pass.